The hints screen's reward callback can't be attached to the view models' real Kotlin flows. It implements a home-grown collector interface, takes a home-grown continuation, and returns a home-grown unit value, so the flows the view models now expose can't deliver into it. It also reaches through an internal state field to find out whether the current level's picture is already rewarded. The hint and purchase buttons should update from those flows directly, and the picture check should read the current level the same way the click handling does.

Today HintRewardCallback implements ValueCollector and its emit takes a CoroutineContinuation. Depending on callbackIndex, it casts the value to ButtonInfo and binds it onto the buttons, or casts it to RewardType and handles the reward. Both helpers return UnitValue.INSTANCE. When binding button info, it reads the Level from getGeneralViewModel().rewardState.stateFlow.getValue() and rebinds the picture button only if getPictureRewarded() is false. None of these types are kotlinx.coroutines' FlowCollector, kotlin.coroutines' Continuation or kotlin.Unit. So collect() on a real Flow, such as the mapped ButtonInfo flow GeneralViewModel is gaining, can't take this object.

The cleanest fix is to make the class a real FlowCollector<Object> and keep its body as it is. emit keeps the same two-argument shape with a Continuation, and each branch returns Unit.INSTANCE, which is what a suspending emit that never suspends should return. I'm keeping the index switch and the casts rather than splitting into two typed collectors. The fragment probably builds these by index, and that wiring isn't the problem. I'm typing it as Object because one class serves two element types.

For the picture-rewarded check, I'll read getGeneralViewModel().getLevel().getValue(), cast to Level. HintButtonClickListener gets the same switch away from the rewardState/levelState stateFlow fields, so the callback and the click handling look at the same level. I need to confirm that GeneralViewModel's level flow is kept current; the observeLevelInfo collection into levelState looks like the source of it. Otherwise the picture button could be rebound after the picture has been rewarded, or skipped when it hasn't.

Edge cases are unchanged. A value of the wrong type for its index still fails the cast. The default branch of the reward switch still throws NoWhenBranchMatchedException. hintButtons is still checked for null before use. A test should collect a flow emitting ButtonInfo with index 0 and confirm the buttons receive it. It should check that the picture button is left alone once the level reports the picture as rewarded and is rebound when it doesn't. With index 1, emitting a RewardType should run the reward handling, and emit should return Unit.INSTANCE in every case. The new Robolectric test around HintsFragment is the natural place for this.